In GameRound, the fields for the watcher flag and the two players have misleading names: myTurn actually says whether the local user is spectating, opponentTimer holds the bottom (local) player, and playerTimer holds the top player. Callers need clearly named access to these values without breaking existing users.

The GameRound constructor sets myTurn from the negated crawford flag of the board state. It builds opponentTimer from whitePlayer or blackPlayer depending on the jacoby flag, and it also uses playerTimer. What these fields mean does not match their names, which invites bugs in any code that reads them. Renaming them outright would touch every caller, and other files probably depend on them. So I keep the old fields and add public final aliases, spectating, bottomPlayer and topPlayer, with a short doc comment that explains the mapping. New code can use the clear names, and callers can move over gradually.

The player aliases point to the same MatchSnapshot instances, so any changes to those objects show through both names. spectating is a copy of a boolean, though. If myTurn is reassigned later in the round, the two will drift apart. I need to check whether anything writes to myTurn after construction. I also need to confirm that playerTimer is already assigned before this point in the constructor, or topPlayer ends up null. A test should check that spectating equals myTurn right after construction, and that bottomPlayer and topPlayer are the same instances as opponentTimer and playerTimer.